The statistics screen still depends on an adapter class named `ResultCallback` for its fixed-header tables. The name says nothing about what the class does, which is to fill the statistics grids. The screen also keeps its "best coins per sort type" lists as arrays of the old `Moneta` collection entity rather than the row model the rest of the app now uses. I want the screen moved onto the renamed table adapter and the shared row type, with the tables showing exactly what they show today.

In `MascheraStatistiche`, every `TableFixHeaders` grid gets a `new ResultCallback(...)`. Each call passes the activity, a title string resource, the rows, two booleans and `R.string.app_name`. One call is for `stTabellaNI` with `stMoneteOth`. The other is the generic helper, which first sorts `temp` and then reverses it. Despite its name, `ResultCallback` is a table adapter. `miglioriPerTipo` is a `Map<CoinSortType, Moneta[]>`, which is the only reason the screen imports the `Moneta` entity.

The fix is to point both grid calls at the adapter's new home, `app.ui.table.StatisticsTableAdapter`, keeping the same arguments. The trap is that this file already uses an unqualified `StatisticsTableAdapter` for `list.setAdapter(new StatisticsTableAdapter(this, fifth))`, which is a list adapter. Importing the new class would clash with that name or silently change which class it refers to. So I write the table adapter's fully qualified name at both call sites and leave the list adapter reference alone. Renaming one of the classes differently would spread the change into unrelated files.

I then switch `miglioriPerTipo` to `Row[]` and drop the `Moneta` and `ResultCallback` imports. I still need to check how `Row` resolves in this file, whether through an existing import or the same package. I also need to check every place that fills or reads `miglioriPerTipo` so it now produces and consumes rows. A test should pin down a few things. Both grids keep the same title resource, the same data, the same boolean flags and the descending order. The small list still uses the list adapter. The best-per-type entries come out the same as before for each `CoinSortType`.